On the new phone's data migration screen, picking the cloud option starts a cloud backup. A new phone has nothing to back up; the user wants to pull their data down from the cloud, so this choice should open a cloud restore. The new phone permission check should also keep working with the current runtime permission and platform compatibility helpers. It should still ask for the installed apps permission, the built-in permissions and the platform-specific extras before continuing.

Today the option handler for choice 3 calls CloudBackupUtil.startCloudBackup with the context, false, "PhoneClone" and false, and does nothing when the context is null. That is the wrong direction for this flow. I want CloudBackupUtil.startCloudRestore with the same arguments and the same null-context guard, so the caller tag and flags stay as they are. The comment above it still says it opens cloud backup, so its wording needs a look. I am not adding a new branch or new parameters; the only thing wrong is which call is made.

In checkNewPhonePermissions I am moving to what the helpers probably offer now. RuntimePermissionAlert.isGetInstalledAppsSupported gates adding "com.android.permission.GET_INSTALLED_APPS". The requiredPermissions property of ConstantCompat gives the platform extras, which are still appended after the built-in ones without removing duplicates. RuntimePermissionAlert.requestPermissions runs the request with false and the callback. I still need to confirm that isGetInstalledAppsSupported means the same thing as "needed here", because the comment next to it talks about need. When there is no callback, the list is only built and logged. The lateinit mRuntimePermissionAlert must still be assigned before any call that passes a callback.

Tests should check that choice 3 starts a restore tagged "PhoneClone" and does nothing without a context. They should check that the permission list contains the installed apps permission only when the check reports it, and that the platform extras follow the built-in permissions. They should also check that no request is made without a callback.